If someone opens the hot users screen and leaves it before the first page of popular users has loaded, the late response still reaches the fragment. Its callback then touches a view that is already torn down, and that can crash the app. Leaving the screen mid-load should be harmless and report no crash.

Today `loadData` in `HotUserListFragment` subscribes to `getPopularUserListByPage(page, LIMIT)` on the io scheduler and observes on the main thread. It keeps no handle on the subscription. When the activity is destroyed before the request finishes, the success or error callback still runs and calls into `mContent` or the adapter after the view is gone. I want the fragment to own its in-flight requests. I'll collect them in a `CompositeSubscription` and clear it in `onDestroyView`. I'm choosing `clear()` over `unsubscribe()` so the composite stays usable if the fragment's view is recreated later. Pull-to-refresh and load-more go through the same `loadData`, so they are covered too, and the early return for page 3 and beyond is unchanged.

The test in `UserBoardListActivityTest` needs to hold the network work back deterministically. I'll hook the io scheduler to a `TestScheduler` and set up `HotUserListActivity`. Then I'll pause, stop and destroy it, and only after that trigger the pending actions. I'll reset the hooks in a finally block. The assertion is that nothing was logged under the "CrashReport" tag. I should probably confirm that tag is what the app's crash handler actually writes.